The error callback in Audio459376ResultListener is hard to read. It switches on bare numbers (-3 and -1), and its first parameter is named `html`, though it seems to carry the fetched URL. Make the meaning of each handled error code and of the parameter clear, and keep the current behaviour unchanged.

Right now onError takes a String named html and an int errorCode. For codes -3 and -1 it stores that string in activity.lastBadHtml, and for every other code it does nothing. The comment just repeats the numbers, so a reader can't tell what situations those codes stand for. The parameter name also suggests page content when the value is probably the URL the fetch task was given. I still need to check that against the callers in HtmlFetchTask. The field name lastBadHtml has the same mismatch, but renaming it would reach into the activity, so I'm leaving that for another time.

I'd rather use named constants on HtmlFetchTask than local ones, because the task is where these codes come from. I'm reading -3 as ERROR_BAD_URL and -1 as ERROR_NOT_STATUS_PAGE. I need to confirm those constants exist and have exactly those values, since any mismatch would quietly change which errors get recorded. The comment should name the cases instead of the numbers. A test should check that each of the two codes sets lastBadHtml to the passed string, and that some other code leaves it untouched.